Allowance's hashCode, childSerializers and deserializer are hard to read because their local variables have names that say nothing or the wrong thing. In hashCode the names are i, i2, i3 and i4. In the deserializer they are z and replacement, and two are called note and type even though they hold reason and nextAt. Anyone checking field order or the decoded values has to work out the mapping by hand, which makes mistakes easy. The locals should be named after the fields and steps they represent, in line with the other serializable classes. Behaviour, hash values and wire format must stay exactly as they are.

Allowance has four fields: canStart, reason, nextAt and freeLeft. Today hashCode starts with Boolean.hashCode(canStart), multiplies by 31, adds the reason hash (0 when null), multiplies by 31, adds the nextAt hash (0 when null), multiplies by 31 and adds Integer.hashCode(freeLeft). The arithmetic is correct, but the steps sit in i, i2, i3 and i4, with i starting at 1 and i2 at 0. The comment has to explain that i is always overwritten, because the name gives no hint of what i holds.

The serializer code is worse, because its names are wrong rather than just empty. childSerializers builds two nullable string serializers called noteSerializer and typeSerializer, and deserialize decodes into note and type. The descriptor indices 1 and 2, however, are reason and nextAt. Element 0 lands in z, element 3 in replacement, and the index from decodeElementIndex is called result. Anyone checking that the constructor call new Allowance(seen, ...) gets its arguments in the right order has to trace every local back to its case branch. That is exactly where a swap between reason and nextAt could hide, since both are nullable strings and the types would not catch it.

I want a rename only. Each hashCode local gets named for what it holds: reasonHash, nextAtHash, afterCanStart and afterReason. The comment changes with them so that it mentions reasonHash instead of i. I keep the arithmetic exactly as written. I could collapse hashCode into a single expression or a helper such as Objects.hash, but that risks changing the values it returns, which callers or stored sets may depend on. The rename leaves that untouched. In the deserializer the locals become canStart, reason, nextAt and freeLeft, with index for the element index. I keep seen and loop, because they already read well and probably match the names the other decoders use, such as AudioPos, ApiErrorInner and AudioResp, which follow the same seen, loop and index convention. The serializer locals become reasonSerializer and nextAtSerializer, and the array order stays Boolean, reason, nextAt, Int.

A few details need care. reasonHash must still start at 1, even though both branches overwrite it, so nothing observable changes. Both case 1 and case 2 declare their own strSerializer inside braces, so the renames must not make those scopes clash. Inside case 3 I rename result16 to value, which no longer collides with anything once result becomes index. UnknownFieldException still gets the element index. While reading I notice that the comment above the loop says an unknown index is logged and the method returns null. The default branch actually throws, so that mismatch needs its own look. It is not a rename.

No callers change, because every renamed identifier is local. Only the comment text and the names inside these three methods move. I should still check that nothing reflective or generated in the project relies on local names, although that would be unusual.

Tests should fix the behaviour so that the rename is provably neutral. Hash values for a few fixed instances should not change, including ones with reason null, nextAt null, both null and both set. A decode of a full input should put each field in the right place, with distinct reason and nextAt strings so that a swap would fail. Partial inputs should give the expected seen mask, with 1, 2, 4 and 8 per element. An out-of-range index should still raise UnknownFieldException. A round trip through childSerializers order would also catch any reordering.